In the bank card list adapter, explicit casts on view lookups produce "redundant cast" warnings and add noise. The same lookups across the other screens and adapters are being cleaned up. This one should match, without any change to how the list renders.

In onBindData, the adapter looks up four views (tv_bank_name, tv_bank_type, tv_bank_number and iv_logo) with explicit casts to TextView and ImageView. The same cleanup in ClerkSettingActivity passes holder.findViewById results straight into typed variables. That suggests RecyclerViewHolder.findViewById is probably generic and infers its return type from the assignment target. If so, the casts are redundant. I still need to check the holder's signature to be sure, because if it returns a plain View, removing the casts breaks compilation.

I am choosing to drop the casts rather than suppress the warning. This matches how the other activities and adapters are being changed. Behaviour does not change: the same IDs are looked up, and a wrong view type would still fail with a ClassCastException at the assignment. No test is needed beyond a successful compile and the bank list still binding name, type, masked number and logo.